The client cannot talk to gsctl-api over HTTPS: the server generates a new self-signed certificate every time it starts, and it can be reached at different addresses, so connections fail during the TLS handshake. The client should accept that server's certificate regardless of the address used. Separately, waiting for a request to finish busy-loops when the request is reverting, hammering the server with status calls. Reverting should be waited on at the same 3-second pace as a running request.

The constructor builds the HTTP client with HttpClients.custom() and sets only the X-Nomad-Token default header. It uses the default trust store and default hostname checking, so a certificate that gsctl-api creates itself on each start will never validate. The certificate changes every restart, so pinning or importing it is not practical. The server's address also varies, so a check against the certificate's names would fail too. The simplest fit is to configure the builder so it accepts self-signed certificates and skips hostname matching. These are per-client settings, so the shared Executor built from this httpclient picks them up with nothing else to change. The change only needs new imports for the SSL context builder, the self-signed trust strategy and the no-op hostname verifier, plus a comment explaining why.

In waitForDone, only RUNNING sleeps for 3000 ms. SUCCESS and ERROR end the loop, and, as the current Javadoc says, any other state loops again at once with no pause. REVERTING is also an in-progress state, so it falls into that tight loop and fires status requests back to back. I will add REVERTING as a fall-through case next to RUNNING, and correct the Javadoc so it no longer describes the immediate re-loop. I still need to check whether the state enum already has REVERTING or needs it added elsewhere.

Tests should show that a status sequence of REVERTING then SUCCESS returns SUCCESS after one sleep, not a burst of calls. They should also check that the client connects to an HTTPS endpoint serving a freshly generated self-signed certificate under a name that does not match the host.